In the upload screen's activity, several toast messages pass a bare `0` as the duration instead of the named Android constant. These are: the "no default tags" notice, the "category data failed to load" notice, and three messages in the custom-tag add handler (no category selected, tag too long, tag empty). The toasts behave as short toasts. However, the magic number hides the intent, lint flags it, and it is inconsistent with normal Android style. The wanted outcome is that every one of these toasts states its short duration explicitly. What the user sees does not change.

The activity builds several toasts with `Toast.makeText(..., 0).show()`. One is in the handler case 2 that clears `flowLayout` when default tags fail to load. One is in the category check that fires when any of the cos, doll, fushi, mowan, zhoubian or richang categories has an empty id. Three are in the custom-tag click listener: when `cateId` is null or empty, when `getTagLengh(newtag)` exceeds `tagLengh`, and when the new tag is empty. The literal `0` matches the value of `Toast.LENGTH_SHORT`, so the behaviour is already right. The only problem is readability, and the lint warning about a raw int where a duration annotation is expected.

I will swap each `0` for `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`. That keeps the duration users already get. I am choosing the constant over a shared helper that wraps toast creation, because a helper would widen the change for no functional gain. The message strings, contexts (`UploadMainActivity.this` versus `context`) and control flow all stay exactly as they are. I will search the rest of this file for any other `makeText` call with a numeric duration so nothing is missed. Other files may have the same pattern and probably deserve a look later, but that is outside this change.

Some odd logic nearby is left untouched. The empty-tag check calls `newtag.equals("")` before the `newtag == null` test, and it runs after the length check. I am not reordering anything here. There is nothing meaningful to unit-test, since the compiled value is identical. A quick manual pass triggering each message, or a clean lint run on this file, is enough to confirm.